Clicking a cell in the inbox table of the sales mail window fails when the cell is in the Boolean column: no tooltip appears and an error is raised. Every column should show its full value as a tooltip, with checkbox values read as text. Separately, opening the window leaves one database connection open that is never used, which wastes server connections each time the window is opened.

In tablaBandejaMouseClicked the selected cell is cast straight to String before it becomes the tooltip. The table has a Boolean column, so clicking it throws ClassCastException and the click leaves no tooltip. Instead of limiting tooltips to String cells, I read the value as an Object and use toString(), keeping null as null so empty cells still clear the tooltip. That turns Boolean values into "true"/"false", and any other non-String type is handled the same way. The existing case where nothing is selected and getSelectedRow() is -1 does not change; getValueAt still throws there, as the comment says. A test should click the Boolean column and a String column and check the tooltip text, and also check a null cell.

In the constructor, prepararBasedatos runs once before the fields are set. The comment says a later call reconnects with the same values and replaces conexion and sentencia, so the first connection is dropped without being closed. I close it right after that first call, guarded against null in case it failed. Whatever sits between the two calls still needs a look to make sure nothing uses conexion or sentencia while they are closed. I also need to confirm how the constructor handles the SQLException that close() can throw.